The comment screen's view model broadcasts comment state changes (update succeeded, submit succeeded, delete succeeded) over EventBus using bare numbers 1, 0 and 2. Whoever listens for these events has to know what each number means, and nothing ties sender and receiver to the same meaning. I want these states expressed through the project's shared named constants, so both sides agree on them and a future renumbering or a new state can't silently break comment refreshes elsewhere. Behaviour otherwise should stay the same.

Right now CommentViewModel posts a CommentStateEventBus with a literal int in three places. It posts 1 after a successful update ("更新成功"), 0 after a successful submit ("评价成功") and 2 after a successful delete ("评价删除成功"). In the delete case the post happens before finish() so other screens still refresh. The literals carry no meaning on their own. Any subscriber presumably switches on the same magic numbers, so a typo on either side would go unnoticed.

The project already has a shared Constants class in com.ak.httpdata.preferendata, next to SpUtils. I'll refer to named state constants there, COMMENT_UPDATE_SUCCESS_STATE, COMMENT_SUBMIT_SUCCESS_STATE and COMMENT_DELETE_SUCCESS_STATE, and add the import. Another option is static constants on CommentStateEventBus itself, or an enum. An enum would change the event's constructor and every subscriber. Putting the constants in the shared Constants class keeps the int payload as it is and lets listeners in other modules use the same names. I still need to confirm the three constants exist in Constants with the values 1, 0 and 2, or add them with those values, so the numbers on the wire don't change. I should also check the subscribers of CommentStateEventBus and switch their comparisons to the same names. Otherwise the point of the change is lost.

Nothing else moves. The loading flag, the toast messages, the onCommentSuccess callbacks and the order of post then finish() in the delete path all stay as they are. A test should check that each success path posts an event whose state equals the matching constant. It should also pin the constant values to 1, 0 and 2, so that existing listeners keep reacting the same way.